The image-detail screen is opened for a result in several places: FragmentContainerActivity, EventDetailViewActivity and the shared BaseActivity flow. Each one hardcodes the literal 2345 and matches it again in onActivityResult. Nothing ties these copies together, so one edited copy would quietly break result handling. All of them should share one named request code.

Right now FragmentContainerActivity starts ImageDetailActivity with startActivityForResult and the literal 2345 when a START_IMAGE_DETAIL event arrives. Its onActivityResult branches on that same literal, and a comment warns that the two have to match. EventDetailViewActivity does the same thing in onEvent and in its requestCode chain. BaseActivity also launches the detail screen with 2345 after an asset is picked. The only thing tying these together is comments and the number repeated by hand. That is the real risk: change the number in one spot and the result simply stops arriving, with no error.

I'll put IMAGE_DETAIL_REQUESTCODE in the app's Constants object. Every launch site and every onActivityResult check will use it, and each file gets the import. The comments that mention 2345 need rewording so they don't go stale. A when branch on a Kotlin constant works the same as a literal, so behaviour stays the same as long as the value stays the same. The existing null-data handling after pressing back also stays as it is. I still need to search the rest of the project for any other 2345 I haven't touched. A test should pin down that the detail result still reaches the branch that passes NEED_UPDATE on.